The guard detail dialogs (the "other guarding" upgrade button and the "other guarded" replace button) open the chat gift sheet through `ChatGiftBottomSheetDialog.launcher.show`. The gift sheet is being reworked to serve single chat, chatroom and family. These callers need to keep opening the same gift sheet with the same user and grape level.

Right now the upgrade button's click listener reads the guarder `User` and the grape level string from the fragment's arguments. It then calls `ChatGiftBottomSheetDialog.launcher.show(childFragmentManager, guarderUid, grapeLevel)`. The gift package is being restructured. The listener helpers such as `NormalGiftSelectListener`, `BannerLinkClickListener` and `DefaultBannerClickListener` now take private constructors with per-dialog overloads, so they can serve the family and chatroom dialogs. Alongside that, the launcher indirection on `ChatGiftBottomSheetDialog` is probably going away in favour of a `show` directly on its companion. If so, every `.launcher.show` call site stops compiling.

The fix is the same one-line change in both guard fragments: call `ChatGiftBottomSheetDialog.show` with the same three arguments. I keep the argument order and the early return when the `User` cast fails. I don't add a wrapper, because a direct call matches the new API. A test should check that tapping upgrade or replace opens the gift sheet in the child fragment manager with the right user and grape level. It should also check that nothing opens when the user argument is missing. I still need to search for any other `.launcher` callers.